The service models build their request URLs from endpoints, the app version and the token read off BannerActionHandler, a banner action class. Request configuration should come from a dedicated customer parameter holder instead, so the models stop depending on banner handling.

Right now JointNameCardInfo.buildRequestUrl parses BannerActionHandler.joinNameCardUrl and appends "ver" from BannerActionHandler.appVersion and "token" from BannerActionHandler.token, plus the fixed "os" and "type" values. The other models also read their endpoints and appVersion off BannerActionHandler: CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo, LoginInfo, CsAppToken and PhoneBindingInfo. That ties every request builder to a class whose job is handling banner actions, which is the wrong owner for shared request parameters. I'm pointing these reads at a CustomerParam class in the same package instead. I keep the field names (joinNameCardUrl, appVersion, token, csStatusUrl, AUTH_URL and the rest) so each call site only swaps its owner.

Whoever set those values on BannerActionHandler probably has to set them on CustomerParam now, or the URLs will come out with empty or null parts. I still need to check that. The query parameters and their order must stay the same. A test should build each URL after setting CustomerParam and check the host, "ver", "token", "os" and "type".